The tip news mapper no longer compiles against the current AddTipFeature outputs. The feature's output variants for tip applied, custom tip selected and tip percent selected have been renamed, and their data is now exposed through getters instead of public fields. The mapper needs to follow those definitions so that feature news still turns into the same contract effects, with unchanged values and behaviour.

Right now AddTipNewsMapper.invoke checks the incoming AddTipFeature.Output against TipAppliedOutput, CustomTipSelectedOutput and TipPercentSelectedOutput. It reads the payloads straight from the fields appointment, tipInCents and tipPercent. The feature output types now appear under the shorter names TipApplied, CustomTipSelected and TipPercentSelected, and they expose their values through getAppointment, getTipInCents and getTipPercent. Because of that, the old type checks, casts and field reads no longer line up with the feature. The fix is mechanical: point each instanceof check and cast at the renamed type and switch each field read to its getter. I am not adding any translation step or fallback. The effect constructors and their arguments stay exactly as they are, so cents still pass through in cents and the percent still passes through unchanged.

ClosedOutput keeps its name, and it still maps to the Dismissed singleton. The final else still throws NoWhenBranchMatchedException, so an output with no branch keeps failing loudly instead of being dropped quietly. I should check the feature definition to confirm that ClosedOutput really was left unrenamed, and that nothing else still refers to the old names. A test should feed each output variant through the mapper and assert the matching effect and payload. That means the appointment is carried into TipApplied, the cents value into CustomTipSelected, the percent into TipPercentSelected, and ClosedOutput maps to Dismissed.INSTANCE.